When saving a voucher master fails and the transaction rolls back, the VoucherMaster object handed to Save comes back carrying an id, num and voucher number that were never committed to the database. Callers that reuse or display that object then act on phantom values. After a failed save, the object should be returned exactly as it came in with respect to those three fields.

Save runs the insert and the numbering UPDATE in one transaction, and it writes the generated id, the NUM and the VOUCHER_NO onto the passed master as it goes. On SQLException the catch block rolls back and prints an error but does not rethrow, and the method still returns the same master. The rollback discards the database work, but the object mutations stay, so the caller gets values that exist nowhere. The method comment even says so.

The simplest fix is to capture getId, getNum and getVoucherNo at method entry and write them back in the catch before attempting the rollback. That way the restore happens even if conn.rollback itself throws. Cloning the master or building the new values in locals and assigning only after commit would also work, but it touches much more of the method's middle, and the snapshot approach leaves the success path untouched. The restore covers only these three fields, so I should check whether Save sets anything else on the object. Both Javadoc comments need updating to describe the new rollback behaviour. A test should force a failure after the id is assigned and assert that all three fields equal their pre-call values, including a null voucher number.